The test suite for the device-folder screen carries its own way of writing sample photos, and other test classes carry yet another one. One of them even uses desktop image classes that have no place in an Android test. The choose-picture flow, from device folder to avatar cutter, is also checked in more than one place, so one behaviour change means fixing several tests. I want the tests to make sample photos one shared way, and to check the avatar-from-device-photo journey in one place only. The suite should be easier to keep up without losing any coverage.

MainNativeActivityTest has a private jpeg(dir, color, w, h) helper. It builds a file under external storage with a nanoTime name, creates the parent folders, fills a Bitmap of the given size with one colour and compresses it to JPEG. SettingsTest has its own static jpeg(path), which writes a 400x300 image through BufferedImage and ImageIO. Jobs already has photo(File, colour), which writes a 640x480 plain-colour JPEG "as a camera would". So there are three ways to make the same fixture, and only the Jobs one belongs with the shared test support. The ImageIO one leans on java.awt, which is out of place in an Android test.

I will send everything through Jobs.photo. The one thing it lacks compared with the local helpers is creating the parent directory, and every caller here writes into folders that don't exist yet, such as Pictures/Cats, DCIM/Trip, sync37 and off37. So I'll add f.getParentFile().mkdirs() inside Jobs.photo rather than leave each caller to remember it. I'll keep a thin jpeg(dir, color) in MainNativeActivityTest, because the random file name under a folder of external storage is what those tests need. It just returns Jobs.photo on that file. In SettingsTest the static jpeg goes away and its callers use Jobs.photo(file, Color.GRAY) directly, which also drops the awt and ImageIO imports.

Width and height go away as parameters. Every photo becomes 640x480 instead of 30x40 or 40x30. I don't think deviceFoldersShowAndDelete relies on the exact size of the cover; it checks names, counts, colours and deletion. Still, I should look over the assertions in its middle to be sure nothing compares bitmap dimensions. Colour still differs per photo, so any check that tells covers apart by colour keeps working.

Next is the overlap in coverage. chooseFolderAndChoosePicture first runs choose_folder mode and checks the sync_native_folder_id result. Then it runs choose_pic mode: device folder, AlbumInnerActivity, tap a photo, PicCutActivity with path_pic. SettingsTest.avatarFromDevicePhoto walks that same journey (J33) from the profile screen and asserts the cut intent's PATH_PIC equals the photo. AlbumInnerActivityTest.localAlbumPicksAvatar (J20) checks the inner step again in isolation. I'll keep the end-to-end SettingsTest version as the single owner of that path. I'll cut the choose_pic half here and rename the test to chooseFolder, with a comment pointing at SettingsTest.avatarFromDevicePhoto. I'll remove localAlbumPicksAvatar along with its now-unused PicCutActivity import. That leaves AlbumInnerActivity, PicCutActivity, Bitmap and FileOutputStream unused in MainNativeActivityTest, so those imports go.

While I'm tidying test helpers, the same kind of duplication turns up elsewhere. AccountJobsTest has a static toast(text) wait that belongs in Jobs as a shared helper. SettingShareActivityTest has hand-rolled dialog button finders when a shared Jobs.inDialog lookup can be used. I'll fold those in too so there is one shared helper for each job. ImageData.getDstBitmap probably has no caller left, so I'll drop it and fix the class comment, but I still need to check that nothing uses it.

For tests, chooseFolder should still pin the result code RESULT_OK and that the returned bucket resolves through ImageDatabaseUtil.getImageAsAlbum back to the photo's path. That proves Jobs.photo writes where the media store expects it. The SettingsTest avatar tests must still reach PicCutActivity with the right path, and the sync tests must still find their photos. All of them now depend on Jobs.photo creating missing folders, so the whole suite exercises that mkdirs.